Calls that open the app's preference files still pass a bare 0 as the mode. A reader has to know that 0 means private mode. The wanted outcome is that every such call, including both in the subscription adapter, states the private mode by name. Behaviour must stay exactly the same.

The subscription adapter opens the "selectedGym" preferences in two places: a helper that reads allMembers, and onBindViewHolder, which reads user_Sub_ID, user_Sub_Expire and user_last_plan. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the code is correct, but nothing at the call site says so. The same pattern appears across many activities for "appSession" and "selectedGym", so I am changing all of them together rather than adding comments that explain the zero. AddSMSTemp has the same kind of literal: StringRequest gets 1 where Request.Method.POST is meant, so I fix that one as well.

Naming the constant changes nothing at runtime. The same files are opened with the same mode, and every key, default and bind-time read stays as it is. The adapter already uses a Context-typed field, so Context is probably imported there, but I still need to check. Several activities do need the android.content.Context import added. A test should confirm that the stored values, such as gymId and the subscription fields, still read back the same after the switch.